The personal info screen works, but its code is hard to follow. The field that holds dialog text is named as if it were only an email, yet it fills the nickname, organisation, position and name fields. The permission callbacks are named after contacts, yet they handle camera and photo access. The camera and gallery request codes are bare 0 and 1, and nothing ties the launch to the result handler. The wanted outcome is for these names and codes to say what they mean, with no change in behaviour, so the next person editing the screen does not misread it.

The activity does three things that matter here. It opens a dialog to edit text fields. It asks for permissions before using the camera or the gallery. It starts those two activities and handles their results in onActivityResult. Each part works, but its names describe something else. The field revise_email takes edit_text's contents on R.id.save. Then, based on index, it goes into nickname (0), org (2), pos (3), or name for anything else. The comment above the field already says it holds the last text read from the dialog, whichever field that is. So the name is simply wrong, and I'll rename it to revise_text and fix the inline comment that mentions it.

The permission callbacks are requestContactSuccess/Failed for code 0 and request_ContactSuccess/Failed for code 1. Code 0's grant calls getImageFromCamera, and code 1's grant calls getPhoto. So these are the camera and the image-picking (probably storage) permissions, not contacts, and the only difference between the two pairs is an underscore. I'll rename them requestCameraSuccess/Failed and requestStorageSuccess/Failed. The PermissionProxy class for this activity calls these methods by name inside its grant and denied switches. It has to be updated in the same step, or it will not compile. The annotation values 0 and 1 stay as they are, because they are the permission request codes, which are separate from the activity-result codes.

The activity-result codes are where a quiet bug could start. getImageFromCamera calls startActivityForResult with 0, and getPhoto uses 1. onActivityResult then switches on the same bare literals, and a comment has to explain that 0 leads to case 0. I'd rather both sides use one name. So I'll use CAMERA_CODE and PHOTO_CODE on the project's Constant class, import it, and use it at both call sites and in both case labels. I could have used private constants in the activity. But Constant is the project's shared constants holder, so the codes belong there. For the switch to compile, both must be static final ints, and they must differ from each other. They should also not clash with any other request code this activity might handle; that still needs a look when I add them. The camera comment then says that CAMERA_CODE sends the result to its own case.

A smaller cleanup: the local DatalDir in getImageFromCamera holds Environment.getExternalStorageDirectory(). Its name is an odd mix of spelling and case, so it becomes storageDir. The JMD/usr subfolder, mkdirs, and the mDirectoryname + img_path path built for EXTRA_OUTPUT all stay the same. The camera case still rebuilds dirPath from those same two fields.

The edge cases should behave just as before. If the dialog's save input is empty, the "请输入内容" toast still shows and the dialog stays open, and revise_text is still already set to the empty string. A cancelled gallery pick, which usually returns a null Intent, is still skipped by the data != null check in the photo case. Nothing here changes an index, a branch, or when the server is updated, which still happens later from btn_save.

Since this is meant to be a rename only, a test should pin down the wiring, not the new names. Granting permission 0 should start the camera, and granting 1 should open the picker. A camera result should reach the branch that builds dirPath, and a gallery result with null data should do nothing. Saving the dialog with index 0, 2, 3, and any other value should write to nickname, org, pos, and name in turn. Empty input should leave the dialog showing.